The remote server admin has several small faults. The "operation failed" error carries the same code as the connection error, so a caller cannot tell a failed operation, such as adding a server twice, from a connection problem. Calling updateServer with a key that matches no known server fails with an exception instead of just returning false. The server map is also read and changed without coordination. The codes should be distinct, an unknown key should give false, and concurrent access should be consistent.

OPERATION_FAILED_CODE and CONNECTION_ERROR_CODE are both -30002, so any error raised with the operation-failed code looks exactly like a connection error. I'm giving the operation code its own value, -30003, next to -30001, which the test expects for unknown servers in removeServer and connect. The duplicate addServer case in the admin test then has to expect -30003. Other callers that match on -30002 for operation failures probably need a look too.

In updateServer, the server is fetched with dmServersMap.get(serverData.get(KEY)) and goes straight into setServerData. For a key that isn't in the map this is null, and the code likely fails with a NullPointerException. Returning false there matches the boolean result the method already gives from updateConfiguration. Throwing one of the coded errors would be the other option, but false keeps the method's existing contract. The test should send a server whose "$key" is "no-such-server" and expect Boolean.FALSE.

getServer with uniqueID walks dmServersMap.values() while addServerMapping and removeServerMapping may change the map from another thread. That can throw a concurrent modification error or give an inconsistent lookup. I'm wrapping the iteration, the put and the remove in synchronized (dmServersMap). This works only if the map object itself is the lock, which holds for a Collections.synchronizedMap wrapper or a plain map. Other accesses, such as the bare get in updateServer, still need checking: single calls on a synchronized wrapper are already covered, but iteration is not.